The splash screen can leave users stuck with a faded, disabled start button. This happens when they deny fine location, whether they deny it now or denied it earlier, when the client/collaborator request to the server fails, or when an account logo fails to download. Location is not required to use the app, and a network hiccup should not trap anyone on the first screen. In each of these cases the start should go on. A denial should behave like a grant. A failed server call should land where a bad reply lands. A failed logo download should still enable the start button.

Today the splash activity gates everything on the location permission and on successful network callbacks. In `onRequestPermissionsResult` it only calls `settingCyC`, `loadColeccionTitulo` and `loadColeccion` when the first result is `PERMISSION_GRANTED`. In `setCyC`, the path taken after an earlier denial (when `shouldShowRequestPermissionRationale` is true) calls `Soucer.setIP` and loads the collections but never calls `settingCyC`. `settingCyC` is what disables the button and later asks `setEnabled` to turn it back on, so on that path the button never gets enabled. The empty `onFailure` bodies leave the button disabled too: the one on the CyC request, the one in `setEnabled`, and the logo download in `setCuentas`, which only logs and never reaches the callback.

I want a denial to behave exactly like a grant. In the permission result I'll keep the `grantResults.length > 0` check, because an empty array means the request was cancelled and nothing should reload. I'll drop the `PERMISSION_GRANTED` comparison. In the rationale branch I'll add the `settingCyC` call next to the collection loads. Then all three routes through `setCyC` reach the same place: already granted, asked now, or denied before.

For the failed CyC request I'll call `onSuccess("")` rather than write new handling. An empty string is not JSON, so it goes through whatever the reply handler already does with a reply it cannot parse. That is probably the branch that sends an unregistered device to `SetCode`, but I still need to confirm it against the handler. Reusing that path keeps one decision point for "no usable client data" instead of a second copy that could drift. For the logos, the download's `onFailure` will forward to `callback.onFailure(e)`. `setEnabled`'s `onFailure` will then enable the button and restore full alpha inside `runOnUiThread`, because the callback may arrive off the main thread. Several logos can fail and fire it more than once, but enabling an enabled button is harmless. The false result from `setCuentas` still leaves the button disabled with no message. I am not touching that here.

The intro activity has the same two problems, so it needs the same treatment. Its permission result should call `init` on denial as well as on grant, and its `setCuentas` should forward a logo download failure to the callback. The doc comments in both places currently promise the old behaviour and need rewording. Other screens have silent `onFailure` bodies that strand controls in the same way: `SetCode` leaves the code field and button disabled after a network error, and the draw history adapter leaves the upload button half transparent. They are worth fixing alongside this.

Tests should pin down each route. Deny the permission on `Logo` through the request result, tap start, and expect `MainActivity`. Repeat with the rationale flag set. Stop the stub server and expect start to open `SetCode`. Remove one logo file and expect start to still reach `MainActivity`. For the intro, a denial should still show the init dialog with the user loaded.